The JSON encoding and decoding paths need a way to decide, from a serializer module and a serial descriptor, which structural mode to use: polymorphic object, list, map or plain object. Right now that helper does not exist. Maps also need their key descriptor checked, looking through inline wrappers and contextual descriptors. A map whose key is neither a primitive nor an enum should be rejected up front with a clear unsupported-type error. Otherwise it could be encoded in a form that cannot be read back.

The helper class has nothing that maps a descriptor's kind to a JSON mode. Callers working with kotlinx.serialization descriptors need one place that answers "how is this structure laid out in JSON". The rules follow the descriptor kind. Any PolymorphicKind becomes POLY_OBJ. StructureKind.LIST becomes LIST. StructureKind.MAP becomes MAP, but only after its key is checked. Everything else falls through to OBJ. I compare kinds through Logger5.equalsNullable and do not use reference equality, because that is probably the null-tolerant equality helper already used in this code. Its exact behaviour still needs a look.

The key check is the subtle part. Element 0 of a map descriptor is the key. That key may be an inline value class wrapping a primitive, or a contextual placeholder whose real descriptor lives in the SerializersModule. So I want an unwrapInline step. For a contextual kind, it asks ContextAwareKt.getContextualDescriptor. If the module has nothing registered it keeps the original descriptor, and otherwise it recurses. For an inline descriptor it recurses into element 0, so nested wrappers collapse to the innermost one. A plain descriptor comes back unchanged. Recursion instead of a single step matters because a contextual descriptor can resolve to an inline class, and the reverse can happen too. If the unwrapped key kind is not a PrimitiveKind and not SerialKind.ENUM, I throw ArgbUtils.unsupportedType(field), passing the unwrapped descriptor so the error names the real key type.

Tests should cover each kind's mapping. They should check that a map with an inline Int key or a contextual String key gives MAP, and that a map with a class-typed key throws. They should also check that an unregistered contextual key is judged by its own kind and does not fail on a null lookup.